The records screen's view model names most of its state for something other than what it holds. oDown, cycleDays, note, selectedTab, remark, mood and discharge actually carry the collapse flag, the cycle state, the cycle-state label, its drawable, the lunar date text, the date text and the love-record count. selectedSymptomMap feeds calendar scheme dates, and temperatureList and weightList back the flow-rate and dysmenorrhea pickers. This misleads anyone reading or changing the screen and makes bugs easy. Each property should be named for what it holds, with no change in behaviour.

Today RecordsViewModel exposes a set of MutableLiveData fields whose names do not match their use. CalendarSelectListener switches on cycleDays.value and writes a label such as "月经期" into note and a drawable id such as R.drawable.bt_menstruation_reminder into selectedTab. So note is really the cycle-state text and selectedTab is really an image resource. In onResume, RecordsFragment writes "N条记录" into discharge, so discharge is a love-record count. The fragment also passes selectedSymptomMap to calendarView.setSchemeDate, so that map holds scheme dates, not symptoms. The two five-entry DialogBean lists are the flow-rate and dysmenorrhea choices, not temperature and weight, so the doc comment that points one list at the other has to follow the rename too.

I plan a pure rename: isCollapsed, cycleState, cycleStateText, cycleStateImageRes, lunarDateText, dateText, loveCountText, schemeDateMap, flowRateList and dysmenorrheaList. Initial values and types stay as they are, and the fields that are already correct (flowRate, colour, dysmenorrhea, symptom, bodyTemperature, weight) stay untouched. I will not try to merge or restructure state now. Mixing that in would hide whether behaviour moved. A rename keeps the review mechanical.

Every reader has to follow. That means CalendarSelectListener and RecordsFragment, and the generated binding code with its onChange handlers, which should get matching names like onChangeViewModelLoveCountText and onChangeViewModelCycleStateImageRes. It also means the layout XML expressions, which will probably break at build time rather than at compile time if I miss one, so I'll search the layout for every old name. The FilterTextSetter helpers and any other listeners probably touch these fields too and still need a look. For tests, a check that selecting a date in each cycle state still sets the right text and drawable, and that onResume still sets the record-count string, would pin down that nothing changed.